The app opens straight onto the pickup search screen, so there is no overview of the booking. A user should instead land on a first screen that shows the chosen pickup, a date, a way to open the pickup's meeting points (only when it has some) and a way to save it as a favourite. Back on that screen should close the app. The meeting-point map tests should reach the map the way a user does, through this screen.

Right now the `open` helper in `MeetingPointMapFragmentTest` skips the UI. It calls `AddressController.findNearestAddress` with a `LatLng`, waits for a result and assigns it to `BookingController.selectedAddress`. Then it shows `MeetingPointFragment` directly through `PresentationController.showFragment`. That was acceptable while nothing on screen led to meeting points. Once the first screen carries a meeting-points entry that is hidden when the selected address has no `enhancedPopular.meetingPoints`, a test that injects state and jumps straight to the fragment no longer checks the path users actually take.

So I want `open` to take a search string and pick the pickup through the first screen, probably with a shared `choosePickup` helper in the test base that the address tests can also use. It should then assert that the `meetingPoints` view is visible and tap it before returning the map fragment. The airport case changes from a coordinate to the search text "Aeroporto".

I could keep the direct `showFragment` call, since it still works. But then nothing would check the button's visibility rule or its click wiring. One edge case is that the airport address must still have meeting points, or the visibility assertion fails before the circle check runs. I also still need to look at how `choosePickup` resolves a search that matches several rows, so that "Marina" and "Aeroporto" land on the intended address. The `AddressController` and `AppAddress` imports become unused and go. Other tests need matching updates: start-up now expects the first screen and back closing the app, and address-search tests first tap the pickup row.